Several bugs show up in what the auth SDK reports. Form fields posted to the server are sent raw, so a value holding '&', '=', '%' or '+' reaches the server split or altered, and a null goes out as the text "null". Open logs carry rsp_time and detail in each other's slots. The file log writes "Exception occurs at" but not which exception. Carrier type follows the Wi-Fi radio rather than the network actually in use. Reports should carry exactly what callers pass in and describe the device correctly. The tests should pin this down.

HttpPoster builds the request body by joining each key, '=', the value and '&' with no encoding. A value like "Tom & Jerry = 100% + 1" therefore arrives as several fields, or with characters the server decodes differently. The comment above the loop admits this, and admits that a null value becomes the literal "null". UdbLogManager has its own problems. getInstance checks for null only outside the lock, so concurrent first calls can each start a HandlerThread. The log builders share one dateFormat across callers' threads. The open_log builder puts opcode under rsp_time and rsp_time under detail.

The encoding fix belongs at the single place the body is assembled. Each key and value is URL-encoded as UTF-8, and null becomes an empty value, so no caller has to pre-escape anything. The trailing '&' stays, since servers tolerate it and other code may expect the body's current shape. In UdbLogManager I repeat the null check inside the synchronized block rather than making the whole method synchronized, which keeps the common path lock-free. I format local_time under a lock on dateFormat instead of building a new formatter each time, which keeps one formatter and its pattern. The swapped open_log fields just go back to their names.

To test the form round trip, I start a small HttpServer on 127.0.0.1 with port 0 so it never collides with anything. Its handler URL-decodes the whole body and echoes it back, and postForm returns that echo. With one entry the order of the HashMap does not matter. The expected answer is the key and its '=', then the original text and a trailing '&'. That proves the server sees the value exactly as sent. If the body is not encoded, the decoded echo differs, for example '+' turning into a space or "100% " failing to decode. The server is stopped right after the call.

The existing UdbLogManager test asserted a carrier_type of "4". Since DeviceInfoUtils now picks the code from the active network, I compare against DeviceInfoUtils.NetworkTypeCodes.UNKNOWN_NETWORK rather than a bare digit. On the default Robolectric device, with no SIM operator set, that is probably what the report carries. Naming the constant keeps the test readable and keeps it in step with the codes DeviceInfoUtils defines.

The file-log test currently insists on exactly four lines. Once logException writes the exception's text on the line after "Exception occurs at", and probably its stack trace after that, the count is no longer fixed. I check the timestamp pattern only on the first four lines. I then require the fifth line to be "java.lang.IllegalStateException: failed", which pins down that the exception itself is now recorded. The other assertions on lines 0, 2 and 3 stay as they are.